Opening the plot properties dialog and pressing Apply without touching anything changes the axis label number format. The decimals field ignores the plot's current format, and the format built from it does not match. Apply with no edits should keep the format.

Right now setDoubleFormat in DoubleFormatPanel does nothing, so the decimals field never shows the plot's current format. getDoubleFormat then builds a Fractional9Format with a fixed 10 as the first argument and the field's number as the second. Reading and writing go through different parameters, and the field holds whatever it held before. An untouched Apply therefore swaps an axis format such as Fractional9Format(2, 2, true) for a different one.

I want the field's number to be the same quantity that getSize() reports. setDoubleFormat fills the field from doubleFormat.getSize(), and skips it when the format is null so the current text stays. getDoubleFormat puts the parsed field value back into that same first slot. For the second argument I use a digits constant from DoubleFormatter, FRAC9_DIGITS, rather than a literal that could drift. An empty field still throws NumberFormatException. A test should set the x-axis format to Fractional9Format(2, 2, true), press Apply unchanged, and check that 1.23456 still formats as "1.23".